The error and warning alerts raised for protocol exceptions set their timeout with a bare -2, and one spot needs a comment to explain that this means "stay until dismissed." The intent should read directly from the code, so that a later edit does not break it.

When an exception is reported, this code builds an error Alert titled Strings.get("11"), and for warnings it builds one titled Strings.get("h5"). Both get alert.setTimeout(-2). The comment on the error path says -2 is Alert.FOREVER, and that is the behaviour we want: the alert stays until the user dismisses it. The warning path has no comment, so the meaning of -2 there is just a bare number. I will use the named constant Alert.FOREVER on both paths and drop the comment, which the constant makes unnecessary. The value passed stays the same, so how the alerts behave does not change.

Nothing else in this method needs to change. The screen clearing, the Navigator.push for errors, and the foreground/background handling for warnings stay as they are. A test only needs to check that both alert kinds come back with getTimeout() equal to Alert.FOREVER.